The Edit menu items in the application window (Cut, Copy, Paste, Clear and Select All) do nothing when chosen, whether from the menu or by their keyboard shortcuts. Users expect them to act on whichever text field currently has focus: cut, copy or paste through the clipboard, delete the current selection, or select all text. This should behave the same way as the built-in text editing commands. Without it the menu is misleading and users must rely on platform defaults.

The window defines inner action classes (cutActionClass, copyActionClass, pasteActionClass, clearActionClass and selectAllActionClass). Each extends AbstractAction, and each actionPerformed body is empty. The constructors set a name, and most also take a shortcut KeyStroke. So the menu entries and their accelerators are wired up but do nothing. These actions need to find the text component the user is working in. With plain AbstractAction I would have to track focus myself.

Swing's javax.swing.text.TextAction already handles this. Its getFocusedComponent() returns the JTextComponent that last held focus, which covers the case where opening a menu takes focus briefly. My plan is to change each class to extend TextAction and call the matching JTextComponent method: cut(), copy(), paste() and selectAll(). For Clear I will use replaceSelection("") so that it deletes only the selection and leaves the clipboard alone. TextAction's constructor takes a name just as AbstractAction's did, so super(txt) in the constructors still works. I have to add the TextAction import. AbstractAction is probably still used elsewhere in the file, so I will check before removing its import.

getFocusedComponent() can return null, for example when no text component has been focused yet. Each action must check for null first and do nothing in that case. Paste into a non-editable field is already handled by JTextComponent itself. A test should focus a JTextField with selected text and check each action. Cut should remove the text and put it on the clipboard. Copy should leave the text in place. Paste should insert the clipboard contents. Clear should remove the selection without changing the clipboard. Select All should select the full length. With no text component focused, each action should run without throwing.